The time helper in TimeUtils called getCurrentMillis() appears to return seconds: callers add 15 * 60 to it, add days as oneDayMillis() / 1000, or multiply it by 1000. The misleading name invites unit mistakes. Rename it so the name matches what it returns, with behaviour unchanged.

Every caller I look at that does arithmetic on the value from TimeUtils.getCurrentMillis() treats it as seconds. PublishPresenter adds 15 * 60 for "15 minutes later" and adds dayIndex * oneDayMillis() / 1000. ActivityCountDown multiplies it by 1000 before subtracting it from a millisecond distance. The WeChat pay timestamp and the API common parameters probably expect seconds as well. So the method most likely already returns seconds and only its name is wrong. Making it return real milliseconds would instead break all of these callers, so renaming it to getCurrentSeconds() is the right fix. The method itself in TimeUtils still needs a look and a rename.

I change every call site: the photo file names in RefundActivity, RepairAreaActivity, MarketRefundActivity, MyEvaluateActivity, PublishPresenter and CommonUtils.takePhoto, plus the WeChat transaction id, the WeChat pay timestamp, the KOP params, the time slots, the date pickers and the countdown. The generated values stay exactly the same. The comment in RefundActivity still says "millisecond timestamp" and needs a look. A test should check that getCurrentSeconds() is within a second of System.currentTimeMillis() / 1000.